In the tree decorator tests, the check for "is this position directly beside that one horizontally" is written out in full twice: once for logs and once for leaves. The long chain of four neighbour comparisons is hard to read and easy to get wrong in one copy. I want a single shared way to express it, with no change to what the tests assert.

Today `besideALogAtMost` streams over `LOGS`. For each log at or below `top`, it compares `pos` against the log's four horizontal neighbours, which come from `m_122012_`, `m_122019_`, `m_122024_` and `m_122029_`. The names of these accessors are unclear, but together they cover the four sides. The vine/hanging-block test further down, which asserts the top block sits at y 5, repeats the same four-way comparison against each entry in `LEAVES`. If someone later changes one copy, for example to add a direction, the other can drift without anyone noticing.

I'll pull the comparison into one static helper, `beside(pos, other)`, that returns true when `pos` equals any of `other`'s four horizontal neighbours. Both call sites will use it: the log check keeps its `m_123342_() <= top` guard and adds the helper, and the leaves assertion becomes `anyMatch(leaf -> beside(pos, leaf))`. This leaves the argument order and semantics exactly as they are, and it doesn't count vertical neighbours or the position itself. Since the tests' meaning doesn't change, no new test is needed. The existing decorator tests should pass exactly as they do now.